The static helpers that ask a list of ImageHeaderParser instances for an image's orientation or type are hard to follow. They refer to the buffering stream wrapper, the byte array pool and the parser methods by short, unclear names such as w_2, d2.b_2, b() and c(). The descriptor-based readers that pair with them have the same problem with the rewinder call. I want these call sites to use the descriptive names from the load and bitmap APIs, so a reader can see what each call does. Behaviour must stay exactly as it is.

Today both helpers behave the same way. A null stream gives -1 for orientation or UNKNOWN for type. A stream without mark support gets wrapped in a w_2 built on the pool. The stream is marked at 5242880 bytes. Each parser is then tried in list order, and the stream is reset in a finally block after every attempt. The logic is fine. The trouble is that nothing in the code says what w_2 is, what pool type d2.b_2 stands for, or what the parser's b() and c() return. The javadoc and comments have to explain intent that the names should carry.

I plan to point every reference at the real named types: ArrayPool for the pool parameter, RecyclableBufferedInputStream for the mark-capable wrapper, and getOrientation and getType on ImageHeaderParser. I could add local aliases or thin adapters, but that would add a second layer of indirection without removing the first. The enclosing class names c_2, b_2 and a_2, and the static method names a and c, remain unchanged. Renaming them would spread to callers I haven't checked, so that is separate work. I'll reword the comment about the wrapper so it names the stream it now mentions.

The same renaming has to reach the two rewinder-backed readers in this package. Their ArrayPool fields and constructor parameters change, the stream local becomes a RecyclableBufferedInputStream, and the rewinder's a() becomes rewindAndGet(). That call stays on both the success path and the failure path. Those readers still open a fresh FileInputStream on the descriptor for each parser and close it afterwards. I still need to confirm that ImageHeaderParser and all its implementations expose getOrientation(InputStream, ArrayPool) and getType(InputStream) with these signatures. Other callers that pass the pool probably need the same type change too.

No behaviour should change, so tests should pin down the existing contract. A null stream returns -1 or UNKNOWN. A stream without mark support still gets wrapped and still works. An empty list gives the default. The first non-default answer wins. The stream is reset between parsers even when a parser throws, and that exception still ends the loop. For the descriptor readers, a test should check that the rewinder is called again after both success and failure.